The timer route test no longer saves a new alarm. It tries to trigger save through the toolbar's menu, but save is now a button on the toolbar itself and not a menu item. The test should tap that button, so the add-timer flow is checked again end to end.

Right now the test gets the Toolbar by com.calverex.smart.uispecs.R.id.toolbar_top_view and calls menu.performIdentifierAction with R.id.action_menu_save. Save is no longer a menu item. It is a view placed on the toolbar. So the menu lookup finds nothing, setting never ends with RESULT_OK, and the until wait on resultCode fails. The fix is to find R.id.action_menu_save as a plain View on the setting activity and call performClick. That runs the button's real click handler, which is what a user does. Inflating the menu by hand or calling the handler directly would keep the test tied to an old structure that is gone.

With no Toolbar reference left, its import is unused and I drop it. I also add a short comment saying save is a toolbar button and not in the overflow menu, so nobody goes back to the menu lookup. Everything after the click stays as it is. The test still picks 7:30 on the pickers, still waits for RESULT_OK, still sends the result back to the page, and still expects the list adapter to hold one item.